The SDK entry manager no longer builds against the rest of the SDK. The helpers it relies on for name display, resource strings, event reporting, pay and login gating, and miss-order handling have been reorganised, and several account and plugin methods were renamed. The manager still points at the old classes and method names, so the module fails to compile. Init, login, pay, exit and miss-order flows need to work again with the same behaviour. Plugin loading also has to be set up during SDK init, so that later startup code finds it ready.

Right now the manager imports NameFormatter, MissOrderHelper, ResourceHelper, EventReporter and AssistHelper. It calls methods on them such as canStartLogin, checkPayAllowed, onClientLaunched, handleMissOrders, onOrderResult, handleOrders and checkOrders. It also calls isSubAccount on the restored main account info, shouldExitDirectly on PluginServiceClient, and putInfo on PluginRegistry. Those names have moved. The pay and login gate now lives in VivoPayManager, which already calls back into this manager. Miss orders go through MissOrderManager, reporting through PayReporter, string lookup through Resources2, and user-name display through PhoneMasker. Until every reference points at the current API, nothing in this class compiles.

I want a rename-and-rewire pass, not new behaviour. I'll keep the field names assistHelper and missOrderHelper and only change their types to VivoPayManager and MissOrderManager. That keeps the edit small, because every use site in the file, the null-guarded copies in the logout and exit-confirm paths included, stays put. I could wrap the new classes in thin adapters named like the old helpers and leave this file alone. That would keep two vocabularies alive for the same thing, so I'd rather move the callers.

The reporting calls map one to one. EventReporter.report becomes PayReporter.reportEvent, with the same event key and extData arguments, including the call that passes message and tag as separate strings. EventReporter.reportPay becomes PayReporter.reportPayInfo, and EventReporter.init at launch becomes PayReporter.reportDefault. The gates map the same way: canStartLogin becomes startPayWithType, checkPayAllowed becomes requestPay, and onClientLaunched becomes onActivityResumed. The miss-order calls become queryOrders, handleOrderResults, sendComplete and containsAny. I still need to confirm each new method returns the same boolean meaning. The login and pay branches depend on true meaning "go ahead", and accountLogin depends on containsAny meaning "any of these orders are ours".

There are three spots to look at closely. First, the restore path now checks mainInfo.hasKey() before it looks up the parent through getParentKey(). The existing null check on the looked-up parentInfo still covers the case where the key resolves to nothing. I want to make sure hasKey is true in exactly the sub-account case, so a main account doesn't start carrying a parent message. Second, the exit path now uses isVersionBelow600(), and I should check that it is true in the same cases where the old check returned true. Third, the login callback now passes the user name through PhoneMasker.maskPhoneNumber. I should check how it handles a null or non-phone name, because getUserName can come back empty.

Init also needs PluginLoader.getInstance().init(appContext, appId, configInfo), placed next to PropertyHelper's init. The startup path calls PluginLoader.getInstance().tryStart, which probably needs the app id and config set first. Putting it right after sdkReady is set and before the config values are read keeps the ordering predictable. VivoPayManager now calls startPayWithOrderNum and login on this manager, and SdkStartupManager calls reconnect, so I still need to confirm those public entry points exist here under exactly those names.

For tests, compiling the module is the first bar. Beyond that, a test should check that the login callback gets the masked user name first, then the open id, then the auth token. It should check that a restored sub-account finds its parent through the registry. It should check that a PluginServiceClient task reported below version 600 confirms exit at once and clears the callback. It should check that a miss-order result reaches MissOrderManager, and that a completion list reaches it on the main thread. Finally, it should check that pay and login are blocked when the VivoPayManager gate returns false.